The custom views, including SeekLineLayout, mark their nullable AttributeSet constructor parameters with an unclear annotation, unnamed.Nullable3. The wanted outcome is that they use the standard Nullable annotation, matching the standard NonNull already used beside it, so nullability is expressed consistently across the codebase.

SeekLineLayout already imports android.annotation.NonNull, but it takes its nullable annotation from unnamed.Nullable3. Both AttributeSet constructors use it, and both call initViews after super. The pairing is inconsistent, and an unclearly named annotation gives tooling and readers no clear meaning. The fix is to import android.annotation.Nullable and use it on both constructors. This keeps the NonNull and Nullable pair coming from one package. Switching NonNull over to some other package instead would be a wider change and would not match the other views.

Behavior stays the same. These annotations only mark intent, and the constructor bodies and super calls do not change. The same swap is being made in the sibling views, such as CodeBlockView, the form views and the emotion views, so the codebase moves together. After that, I still need to check whether anything else references Nullable3 before deciding to remove it. A test only needs to show that the view compiles and still inflates from XML with a null or non-null AttributeSet.